Resizing an OperationButton scales it wrongly: the width/height-to-size ratio is truncated, so a 100-px-wide button going from size 30 to 40 ends up 120 px instead of about 133. Separately, dragging only begins after moving 5 px on both axes, so purely horizontal or vertical drags feel stuck. Both should behave proportionally and intuitively.

In setSize, the new dimensions are computed as newSize * (layoutParams.width / size). The integer division runs first and drops the fraction, so any width that is not an exact multiple of size loses precision. The existing comment's example shows it: width 100, size 30, newSize 40 gives 120. If I multiply first and divide last, layoutParams.width * newSize / size, I get 133 for that case, and there is only one truncation at the end. Pixel widths times a button size are small numbers, so int overflow is probably not a concern, but a fixed dimension like MATCH_PARENT or WRAP_CONTENT would give nonsense either way, and that is worth a separate look. The rule that rejects results of 30 px or less and leaves size unchanged stays as it is.

In the ACTION_MOVE handler, the early break uses OR, so if either delta is under 5 px the move is ignored. That means a straight horizontal swipe never starts a drag. Changing it to AND breaks only while both deltas are under 5 px, so moving 5 px on either axis sets isMove. Tests should check the 100/30/40 → 133 resize and that a drag along one axis starts.